The post-details fragment is hard to read. Its argument keys are named param1 through param5, so nothing says which one holds the post, the page, the view size or the attachments. Callbacks use arg0 for their parameters, the photo-viewer code builds a list called arr1 and leaves an unused local, and a colour is written as a raw hex literal. The post-details activity has the same param-style keys. The code should say what it means, without any change in behaviour and without breaking bundles that were already saved under the old key strings.

Today FFragmentPostDetails stores five values in its arguments Bundle under constants ARG_PARAM1 to ARG_PARAM5. newInstance puts the post as Gson JSON, the page as Gson JSON, the width Vw, the height Vh and, only when the post has attachments, the attachments' toString form. onCreate reads them back, rebuilds the attachments with setAttachments, and only logs a JSONException. Because the keys have no meaning, anyone reading onCreate has to cross-check newInstance to know that PARAM3 is the width. I want to rename them ARG_POST_JSON, ARG_PAGE_JSON, ARG_VIEW_WIDTH, ARG_VIEW_HEIGHT and ARG_ATTACHMENTS.

The important choice is to rename only the Java identifiers and keep the string values "param1" to "param5". If I changed the strings too, a fragment that the system restores from a Bundle written before the update would read nulls and zeros. Keeping the values makes the rename invisible at runtime. FActivityPostDetails has its own param1 to param3 keys for the selected index, the page JSON and the comment flag. I rename those the same way, to ARG_INDEX, ARG_PAGE_JSON and ARG_IS_COMMENT, and keep their strings too. Both classes get a constant called ARG_PAGE_JSON, but each one is private to its class, so they cannot clash.

The rest is local cleanup. The onClick handlers for the send-comment button and the image view, and the adapter's getItemId, take their parameter as arg0. I rename it to view, v or position. getItemId still returns the position it is given, so adapter ids do not change.

In the photo-viewer branch, arr1 becomes imageUrls. In the no-attachments case, the final local that only held fbPost.getPicture() goes away and the picture is added directly. In the attachments case, a String imageurl is read from the first attachment and never used, so I drop it. The branch runs only when arr.size() is not zero, so arr.get(0) could not throw and dropping it removes no failure path. The viewer still gets every attachment image in order, or just the picture, or an empty list, under the same "imageurl" key, with the postid, likes and comments extras unchanged. If getAttachments() could ever return null, the size() call would still throw exactly as it does now. That is outside this cleanup and I leave it alone.

The background colour 0xFFffffff becomes Color.WHITE, which is the same opaque white. I need to check that android.graphics.Color is imported in this file and add the import if it is not. I also need to search the project for any other place that builds these Bundles with literal "paramN" strings or refers to the old constant names. The constants are private, so that is probably only these two classes, but a quick search is cheap.

For tests, the useful thing to pin down is the Bundle contract. A Bundle built by newInstance should, under the literal keys "param1" to "param5", hold the same post JSON, page JSON, width, height and attachments string as before. A hand-built Bundle using those literal strings should still restore fbPost, fbPage, Vw and Vh in onCreate. The same check applies to the activity's index and page extras. A second check should cover the photo-viewer intent: with attachments, "imageurl" lists every image in order; with none, it holds only the picture; with neither, it is empty. getItemId should return its argument unchanged.